In LovePercentActivity, setting the action bar background goes through a throwaway local Drawable variable and keeps an import that exists only for it. This is a small cleanup: the code should do the same thing with less noise, and behaviour must not change.

Right now onCreate fetches R.drawable.bg3 through getResources().getDrawable into a local named d. The only use of d is the very next statement, which passes it to getSupportActionBar().setBackgroundDrawable. The variable adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported. Passing the getDrawable result straight into setBackgroundDrawable makes getSupportActionBar run before getDrawable but keeps the same result, so the Drawable import can go.

I am not switching to another API for loading the drawable. getDrawable(int) is probably deprecated on newer SDKs, and moving to ContextCompat or a themed overload would be a separate change with its own risk. The Drawable import still needs a quick check that nothing else in the file uses it before I drop it. No test is needed beyond confirming that the action bar still shows bg3 and that the ads from iniAds still load afterwards.